The third boolean on the presenter request methods, such as requestCityList, is named as if it decides whether results are written to a database. Presenters only pass it to the model, which probably uses it for cancelability. The name should say what the flag does.

In CityPresenter, requestCityList takes parame, isShowLoading and isInsertDb, and passes all three straight to model.getBaseareaList along with the context and the view's bindLifecycle(). The presenter never reads isInsertDb itself. The other presenters (token store, report, settings, phone code, find community, verified) follow the same pattern. The model side probably treats this slot as whether the request or its loading dialog can be cancelled, not as a database switch. I still need to confirm that in the model. If it holds, the current name misleads every caller.

I will rename the parameter to isCancelable in every presenter, not add a second flag. Adding one would leave a dead, misleading argument. Java override matching ignores parameter names, so behaviour does not change: the same value still reaches the model in the same position. The app.contract abstract declarations, the model signatures and callers that comment on the argument probably need the same rename to stay consistent. A test should check that the boolean a caller gives arrives unchanged as the model's matching argument.